Warning reminders misbehave in two ways. A warning scheduled more than about 2147483 seconds ahead gets a wrong trigger time, possibly one already in the past. Warnings also survive a restart: once the app is relaunched, clearing all reminders on resume no longer cancels warnings set in an earlier run, so stale alerts still fire. Both should work reliably.

In onScheduleWarning the product dt_s*1000 is computed in int before it is added to the long time. The existing comment already admits it only holds up to 2147483 seconds. Past that it overflows, so the alarm time comes out wrong. Making the literal a long fixes it without changing the parameter type. The second problem is persistence. createNewKey adds the fresh key to mKeyList in memory only, and the constructor never reads back what was stored under mTagKey. A new LostAlarmManager after a restart therefore starts with an empty list, and clearAll, which probably walks that list to cancel alarms, misses earlier warnings.

I want the constructor to call loadKeyList and createNewKey to call saveKeyList right away. I don't want to rely on someone calling saveKeyList later, because the process may die first. Loading on every construction exposes an edge case. When nothing is stored, the empty string splits into one empty element, and Integer.valueOf("") would throw. So loadKeyList must skip empty entries. I also update the createNewKey doc comment. A test should schedule one short and one 3000000-second warning, check that both trigger in the future, then build a fresh manager and confirm clearAll leaves no alarms scheduled.